When the user opens the background colour chooser and then cancels it, the dialog's stored background colour is wiped and becomes null. The preview still shows the old colour. Cancelling should leave the previously chosen background colour in place, so the stored value and the preview stay in agreement.

In PrimaryColorPickListener.actionPerformed, the result of JColorChooser.showDialog goes straight into dialog.backColor. On cancel that result is null, so backColor becomes null. The null check only stops the preview update, so backPreview keeps the old colour while the field no longer holds it. Any later code that reads backColor probably gets null or falls back to a default, not what the user sees. The comment above the call even describes this as accepted behaviour.

I'll put the chooser's result in a local variable first. I only assign it to backColor, and then update backPreview, when it is non-null. A cancel then changes neither one. Re-checking the field afterwards is the wrong fix, because by then the old value is already gone. The current backColor is still passed as the initial colour, so reopening the chooser starts from the last real choice. The comment needs updating to match. A test should cover two cases: after a cancel, backColor still equals its earlier value; after a real selection, both backColor and the preview background take the new colour.